After signing in, the app never records whether the user is allowed to broadcast live, even though the sign-in response carries the user's profile. The stored profile should keep that permission, so the record button can offer "Go live" only to broadcasters.

Right now LoginPresenter.store takes only the uid, token and email from the authentication part of the LoginResponse and passes them to saveAuthentication. The profile rows that come back with the sign-in, from getUsers(), are ignored. The profile model is getting a nullable broadcaster field. AuthenticationManager is getting an overload that writes that flag into the Profile row. The older three-argument form still exists and defaults to false, so other callers keep working. Here I only need to derive the flag and pass it on.

Edge cases: the users list may be null or empty, and broadcaster itself is a Boolean that can be null. I treat all of those as false by testing Boolean.TRUE.equals on the first user, which avoids unboxing a null. I take the first entry on the assumption that it is the signed-in user. That still needs a look. The Profile table needs a broadcaster column, probably through a schema change elsewhere. The Profile row is inserted with CONFLICT_IGNORE, so an existing row likely keeps its old value. A test should check that true, false, null and a missing or empty users list each store the expected flag.